The ad SDK logs through a class named `Logger2` in the `logging` package. The "2" suffix is confusing and suggests a second logger alongside an older one. We want every call site across the SDK, including the client-bidding auctioneer, to use a single logger called `Logger`, so the codebase has one clearly named logging entry point.

In `ClientBiddingAuctioneer`, two paths log through `Logger2`. One logs a debug line when a duplicate onLoadFailed is suppressed, because `reported.element` is already set. The other logs an error when the onLoadFailed callback, posted on `Dispatchers.Main.immediate`, throws. The same rename is going on at the same time in StrategyManager, PangleSdk, AdEventDispatcher, IronSourceConflictChecker, the IronSource, AdMob and Max SDK wrappers, and InterstitialBidder. That suggests the logger type itself is being renamed to `logging.Logger`, probably with the same debug/info/warn/error signatures, including the optional Throwable argument. I still need to check that the renamed class keeps those signatures.

I am changing only the import and the call targets. Tags, message text and the exception argument stay as they are, so the log output does not change. A typealias would let old call sites keep compiling, but the point is to remove the `Logger2` name everywhere. That means I should search the whole project for any remaining `Logger2` references, because a missed one will break the build. The compiler is the real check here. A behavior test could confirm that the duplicate-suppression path still emits its debug message.